When a chat screen opens, its conversation is looked up or created in the background, and the screen can be used before that lookup finishes. A pull-to-refresh in that window leaves the spinner turning. A tap on send in that window fails, because there is no conversation yet. If the user leaves the chat before the conversation loads, the conversation still gets marked as on screen, so later messages from that person raise no notification. Until loading finishes, the screen should stay harmless, and notifications should match what is actually visible.

Right now `ImActivity` holds `mConversation` as null until the query callback or `createConversion` callback sets it. Both callbacks then call `NotificationUtils.addTag` on the conversation id without condition. `onRefresh` sets `isRefreshing` and calls `getRecord`. The send handler `OnClick` clears the text box and disables the button, then calls `mConversation.sendMessage`, which breaks on a null conversation. The callbacks can run after `onPause`, and the tag is still added in that case. The probable result is that notifications for that chat stay suppressed while the user is somewhere else.

I'm adding an `isOnScreen` flag that is true between `onResume` and `onPause`, and the two callbacks tag only when it is set. Untagging in `onPause` alone wouldn't help, because the tag can land after the pause. The resume path probably still needs to tag once a conversation exists, so I'll check how `onResume` and `onPause` handle the tag now. `onRefresh` bails out and stops the spinner when `mConversation` is null. The send guard moves ahead of the text clearing and button disabling, so an early tap leaves the text in the box and the button enabled. The `onEvent` handler compares against `mConversation`'s id, so it also needs a null check.

The tests should show four things. A pull before loading stops the spinner. An early send keeps "等等" in the box and keeps the button enabled. After idling, a send goes through and appears in the conversation history. A chat paused before loading still gets a notification, and after resume the notification count stays at one.